Songs added to a playlist don't play back in the order they were picked. Each member's play order comes out skewed by the song's own ID, so a playlist built from several picks ends up shuffled. Members should keep the order they were added in.

Right now addAudioToPlaylist queries the playlist's member count, then inserts the new member with PLAY_ORDER set to that count plus audioId. For example, a playlist with 3 members and audioId 42 gets 45. Because audio IDs are arbitrary, the sort order of members ends up following song IDs instead of the sequence in which they were added. A song picked later with a small ID sorts ahead of earlier picks. Adding audioId to the order was never meaningful. The count alone is exactly the next slot: 0 for the first member, 1 for the second, and so on.

So I'll store just the base count and update the javadoc to match. The null-cursor path still inserts nothing. A test should create a playlist, pick three songs in a known sequence, and read the members back sorted by PLAY_ORDER to check that the titles come back in pick order. Other code that reads or renumbers play order may still need a look.